Today any logged-in user can create or rename a project's tags, even with no role in that project. Editing tags should be limited to administrators and to users who hold the project-manager right on the project concerned. Anyone else should get the "no_access" error, and the tag should stay unchanged.

The tag-saving code has two paths. When an existing tag id resolves to a tag, it checks for name clashes within that tag's project and modifies it. Otherwise it parses the project id from the request; if that parse fails, it returns so the user can re-enter the info. In neither path does it look at who the current user is, so anyone can edit tags.

I am adding the same guard to both paths. It passes a user whose type is 1 (administrator), or whose access right on the project has bit 0x8000 set. On refusal it releases the DbApi, sets "no_access" and returns. For an existing tag, the check must use the tag's own project and not a project id from the request, or a manager of one project could rename another project's tag. For a new tag, the check goes after the integer parse succeeds. The sibling staff and access-right tags get matching guards, keyed the same way. The tests should confirm that an ordinary user is refused both when creating and when renaming, that the tag's name is unchanged after a refusal, and that granting 0x8000 on the project clears the error.